Every trade class keeps its card-reader handle in a field with an arbitrary numbered name, such as reader17, reader8, reader13 or reader3. The numbers carry no meaning and differ from class to class, so the code is hard to read and search. Give these fields one consistent, descriptive name across the trade classes.

In BalanceTrade the private AIPReaderInterface field is named reader17. The constructor fills it from AIPReaderFactoryManager, keyed by deviceInfo.getName(), and the balance display later calls displayLines on it. The sibling trades follow the same pattern with their own numbered fields: CardTrade2 uses reader11, OrderNotifyTrade reader12, RevokeTrade reader10, ReaderOnlineTrade reader3, CreditCardPayTrade reader7, TransferTrade reader13 and CardTrade reader8. The suffix says nothing, and a numbered field in one class invites the mistaken idea that several readers are in play.

I am renaming each of them to cardReader, which describes the role and is the same in every class. This is a pure rename. Initialization, the calls made on the field and its visibility all stay as they are, so behavior does not change. One case needs care. TransferTrade's field is public, so any outside code that reads reader13 has to be updated too, and I still need to search the project for that. Since each trade class declares its own field, I also want to confirm that the subclasses of QpbocConsumeTrade do not hide a same-named field in the parent. A compile of the whole project is the main check here. Existing trade tests passing unchanged then show that behavior is the same.